The approve-account-creation bottom sheet dialog no longer builds. Its view creation refers to a binding class that does not resolve, and it sets the currency on the view model with a call that the live-data property does not offer. The dialog should compile again, inflate its bottom sheet layout with the view model bound, and pass the currency argument to the view model as it does now.

Today onCreateView inflates through a generated-style AccountApproveCreationBottomSheetBinding from a databinding package. It then binds the view model, sets the lifecycle owner and calls viewModel.currency.set(currency). Neither the binding class nor the set method resolves. The sibling close-account dialog has the same problem. I'm fixing it there by inflating through DataBindingUtil with the layout id from the project R, and by calling setValue on the live data. I'll do the same here for consistency and avoid recreating a per-layout binding class. The binding type to use is AbstractCloseAccountBinding. The name is unclear for an approve-creation sheet, so I probably need to check that it matches R.layout.account_approve_creation_bottom_sheet and that its setViewModel accepts this dialog's view model.

Using setValue instead of postValue keeps the write synchronous on the main thread. That matters because of the existing comment: the first read of currency, where bad arguments throw, has to happen during view creation and before observeLiveData registers the dismiss observer. A test should check that the inflated binding carries the view model and lifecycle owner, and that currency holds the argument. It should also check that invalid arguments still fail inside onCreateView.